When the member price is queried without updating the cached order, the displayed member price reduction is wrong. It is always computed from the order held in MemberBenefitCacheCenter, even when a freshly queried order exists that was deliberately not written to the cache. The user then sees a price for the old order, not the one just queried. The price should come from the queried order in that case. The existing behaviour should stay when the cache is updated, or when the query fails.

In both places where the processor handles an order-price result, it may write the result into MemberBenefitCacheCenter, but only when `updateOrder` is set. It then calls `applyPriceFromOrder`. That method computes the price with `MemberCalculateUtils.getExactMemberPriceReduce` on `MemberBenefitCacheCenter.ins().getOrder()`, and its own comment says so. So when `updateOrder` is false and the query succeeds, the new order is thrown away for pricing and the stale cached order decides the shown reduction. That is the bug.

I'll have `applyPriceFromOrder` take the order to price from and convert that instead of the cached one. At each call site the caller picks the order. In the first branch: if `updateOrder` is set, or the result failed, it passes the cached order. Otherwise it passes `orderResult.getData()`. The failure fallback matters, because this branch calls the method even when `isSuccess()` is false. The result data may then be null or meaningless, so keeping the cached order keeps today's behaviour there. In the second branch the call sits on the success path, so only `updateOrder` decides. I could pass `orderResult.getData()` directly when updating, since it was just stored. But reading back from the cache keeps that path exactly as it behaves now, in case the setter normalises anything.

The method comment needs updating to say the price comes from the given order. Tests should check these cases:
- With `updateOrder` false and a successful result, the price reflects the queried order and the cache is left untouched.
- With `updateOrder` true, the price matches the newly cached order.
- In the first branch, a failed result still prices from the cached order.